A linked section opened from the content drawer lands on the detail screen, which loads the section and shows its first item. The user should land on that section's own section screen instead, so they browse its pages as with any other section.

Right now getContentDrawerIntent in FlipboardActivity first adds the linked section to the user's sections if it is missing. It then builds a DetailActivity intent with "sid" and "section_fetch_new" set to true, so the drawer link opens straight into an item. I want it to return a SectionActivity intent that carries only "sid". The add-if-new step stays as it is. The fetch flag is probably meaningless to SectionActivity, so I drop it. SectionActivity then has to honour a given "sid" and fall back to the user's first section only when none is passed. Its doc comment needs updating to match.

There is a related problem with going back. From a detail opened off such a section, the back paths in SocialBarTablet$1 and FLToolbar.showBackToSectionButton only call finish(). That may not return the user to the origin section. They should start SectionActivity with the origin section's remoteid and then finish. In FLToolbar the section can be null, so that case only finishes.

A test should pin down that the back button both finishes the activity and starts SectionActivity with the right "sid".